The college list click handler casts each element of `activity.items` to `CollegeModel` before calling `getCatid()`. The same redundant casts sit in other list and click handlers. These should go, so the code relies on the typed collections and stays readable and warning-free, with navigation unchanged.

On an item click, `CollegeListItemClickListener` reads `activity.items.get(position - 1)` and casts it to `CollegeModel` to get its catid. In mode 1 it appends the catid to a web URL for `PublicWebActivity`. Otherwise it passes the catid as the "id" extra to `CollegeBookInfoActivity`. The cast looks like leftover code from when the list was raw or untyped. It is now noise, assuming `items` is declared with its element type, which I still need to confirm on the activity. I want to drop the cast rather than add local variables or a helper, because that keeps the edit minimal. The `position - 1` offset and both branches stay exactly as they are.

The same cleanup applies elsewhere. That includes the lastItemId update in the load task and the Gril, Girl, School, Know, Project, ImageBucket and Hero listeners. In the ImageBucket case, the outer cast to `Serializable` has to stay. A test should check that clicking the row after position 0 still sends the first item's catid to each destination.